The device service interface and its callers use short, unclear annotation and type names such as @f, @m, @r, @a_2 and e.b_2 instead of the standard Retrofit HTTP annotations and Call type. This makes the endpoints hard to read and maintain. The interface should be written against Retrofit's public API, with the same HTTP behaviour as today.

DeviceService declares three endpoints. getDeviceList is a GET on "device". setDeviceDefault and setDeviceFriendlyName both PATCH "device/{mac}", with the mac bound as a path value and a body model deciding which field changes. All of it is spelled with opaque names like @f(a = ...), @m(a = ...), @r(a = "mac"), @a_2 and the return type e.b_2. I am mapping these one-to-one onto retrofit2.http GET, PATCH, Path and Body, with retrofit2.Call as the return type. I keep the paths, the "mac" path name and the parameter order exactly as they are, so the requests on the wire stay the same.

I won't wrap or rename the methods, because DeviceWrapper calls them by their current names. It has to move from retrofit.a(...) to retrofit.create(...) and from .a(callback) to .enqueue(callback), since Call uses those names. The same conversion applies to the other service interfaces, such as HostSettingsService and AclService. Any remaining users of e.b.* probably need a search before this compiles. A test should check through a mock server that each method still sends the expected verb, path with the mac substituted, and body.